Tapping a bookmark inside the reader's text does nothing. It should open that bookmark's details, showing its note and offering close, share and note actions. The note action should open the note dialog for that bookmark. Without this, readers cannot see or edit a bookmark from the spot where they find it.

In ReaderBody the onBookmarkClick handler is an empty lambda, so a tap on a marked range in a paragraph is ignored. The player already routes bookmark actions through PlayerViewModel.bookmarkAction, so I will call that with the bookmark id and a source. The analytics source enum has no entries yet, so I add Text. PlayerBookmarks then needs to draw the details sheet while clickedBookmarkId is set, using BookmarkViewModel and ScaffoldContent kind 0. Its note action goes to the existing note dialog. That reuses the dialog path rather than building a new editor. The buttons in the details row need labels such as "Edit note" so that they can be found and tapped.

The test in ReaderRoutesTest should seed a web bookmark over "second" with the note "from the web". It waits for the highlighter to have exactly one bookmark, then gets the paragraph's text layout and clicks the center of a character inside the word. It checks that the note and "Edit note" both appear, taps "Edit note", and expects an editable field holding "from the web".